StateManager's public names hide what they do. `stop()` changes nothing and only reports whether a request is in flight. `refresh()` only returns the current state. `retryCount2` counts status polls. Callers read these as actions, which is misleading. Give them names that say what they do, without changing behaviour.

In StateManager, `stop()` only returns true while the state is initiated, active on the server or active on the vehicle. `refresh()` just returns `state`. The counter `retryCount2` counts status polls since the first request, and zero means the next poll opens a new timing window. Call sites like `if (... || stateManager.stop()) return;` in the refresh tasks read as if they halt something, and the helper comments even say "the state manager says stop." That invites misuse. I'm renaming to `isRequestInProgress()`, `getState()` and `pollCount`. I'm not adding new accessors, because StateManager is a singleton whose callers should move to the clearer names in one step.

This is a pure rename, so every reference has to follow. That covers PendingStateTask's resets after final, timed-out and not-executed results, `retryStateRequest`, the reset method, and the users in TimersHttpCommunication, VehicleStatusHelper, FetchProfileTask and the two refresh tasks. The remaining callers in files not covered here probably still need a check. The timestamp rule, persisting only when `pollCount == 0` and nothing is stored, stays unchanged. A test should pin that `isRequestInProgress()` is true only for the three active states and has no side effects. It should also check that `pollCount` returns to zero on every terminal path.